On the UniDirect "My Documents" screen, tapping a document row crashes the app when the server has saved that document type with an empty file list instead of leaving it out. A student can reach this state just by having a type recorded with no files, and then cannot open that upload screen at all. Tapping any row should always open its upload screen. A type with no files should open exactly like one that was never uploaded, with no existing document passed along, so the student can upload one.

Each row's click listener in MyDocumentsFragment builds an Intent with a "doc_type" and a "title" and decides what to put in the "data" extra. If responseList is null, meaning no fetch has succeeded yet, it puts an empty string. If responseList is present, it checks whether that row's field is non-null and, if so, puts the first entry's toString(). The guard only tests for null, so when a field such as consolidatedTranscript comes back as an empty list, get(0) throws and the tap brings the app down.

The cause is that the code treats "field present" as "field has at least one entry". The API apparently distinguishes a type that is absent or null from one that is saved with no files, and the second case slips past the null check. Every row follows the same pattern, including emergencyContactDetails, passportCopy, gradingScale, statementOfPurpose, resume, the three recommendation fields, greGmatScoreReport, ieltsTofeflScoreReport, degreeCertificate, consolidatedTranscript, twelvethMarksheet, semesterMarkSheets and tenthMarksheet. So the fix has to reach all of them, not just the row that was reported.

I want an empty list to behave exactly like a null one: no "data" extra at all. That matches what the upload screen already sees for a type that was never uploaded, so it needs no change there. I considered normalising empty lists to null when the response is parsed, but the model is probably read elsewhere, perhaps by whatever produces the uploaded-count title, and I would rather not change what other code sees. I also considered a small helper that returns the first entry or null, but passing a null string into putExtra is not quite the same as leaving the extra out. The rows are written one by one in a consistent style, so adding an isEmpty() check next to each existing null check is the smallest change and the easiest to compare row by row.

The explanatory comment on the first row describes the three "data" cases for every row, so it has to change too. After a fetch, the first entry is sent only when the field is non-empty, and when the field is null or empty no "data" extra is added. The no-fetch branch, which sends an empty string, stays as it is. The later comment about "title" coming after "data" on the GRE/GMAT row still holds and needs no change.

Edge cases: a list with several entries still sends only the first, as before. A list with exactly one entry now passes both checks and behaves as it does today. The null responseList path does not touch any field, so it cannot reach get(0). Only the empty-list case changes.

A test should host the UniConnect MyDocumentsFragment against a response in which at least one type is saved with an empty list. It should wait until the uploaded-count title has loaded, so the tap happens after the fetch and not in the pre-fetch branch. Then it should click the consolidated transcript row, rl_Consolidated, and check that the next started activity carries "consolidated_transcript" as its doc_type and has no "data" string extra. That checks both halves: the tap no longer crashes, and an empty type is treated like an absent one rather than sending an empty string.